Every TresosDBException thrown by the generated entity classes, CompositeNetworkRepresentation among them, carries a bare integer code: 2 for an unknown child, reference, association or attribute name, 3 for bad arguments, 6 for a parent in another database, 8 for a non-persistent entity. A reader has to remember what each number means, and code that catches these exceptions has to compare against the same unexplained literals. The error codes should have names that say what kind of failure each is. Thrown codes and messages must not change, so existing callers keep behaving exactly as before.

In this class every guard throws a TresosDBException with a literal number as its first argument. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. dbSave throws 3 when the object already belongs to another TresosDB or when refs has none of the DB_SAVE_BOTH bits set. It throws 6 when the parent entity lives in a different database, and 8 when only associations are requested but the entity has no id yet. The setters for leafElement, networkRepresentation, senderComSpec and receiverComSpec throw 3 for root-entity and cross-database problems. The model accessors throw 2 for unknown child, reference, association or attribute names and for children of the wrong type. The numbers mean the same thing everywhere, but nothing in the code says so.

The fix is to use named constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I still need to check that TresosDBException defines these constants with exactly those values. If it does not, I add them there as public static final ints. The whole point is that the value each call site passes stays the same. Only the spelling at the call site changes, so any caller that checks getCode-style results against 2, 3, 6 or 8 keeps working.

Other routes are possible. I could add an enum of codes or separate exception subclasses per category, but the constructor takes an int, and changing its signature would ripple into every catch site. Static helper factories would also hide which code is used. Named int constants are the smallest step that makes the intent readable without changing behaviour. The messages stay word for word, including the odd spacing in strings like "child is not derived from ".

The mapping has to be applied carefully, not by blind search and replace. "Parent element is not part of the database" uses 6, not 3, even though it sits among several 3s in dbSave. "Entity is not persistent" is 8, a state error rather than a parameter error. The "not an association reference" and "not an attribute" throws in modelGetReferences and modelGetAttribute use 2 and belong with the type errors, even though they are not inside switch defaults. Any literal I mislabel would silently change the code a caller sees, which is exactly what this cleanup must not do.

The same pattern appears across the other generated entities, including HttpTp, DataComProps and GlobalTimeCouplingPortProps. They all need the same treatment with the same mapping, or the codebase ends up half-converted. The generator template that produces these classes probably still emits literals and needs a look too, otherwise the next regeneration brings the numbers back. I also want to search for any remaining literal-coded TresosDBException constructions afterwards.

A test should pin the numeric values of the constants: CODE_INVALID_TYPE equals 2, CODE_INVALID_PARAMETER equals 3, CODE_DATABASE equals 6 and CODE_STATE equals 8. Then a few behavioural checks should confirm the codes did not shift. Calling dbLoad on an unsaved object should yield the parameter code. Asking for an unknown child name in modelGetChildren or modelGetChildType should yield the type code. Saving with refs equal to DB_SAVE_ASSOCIATIONS on a non-persistent entity should yield the state code. Each check should also compare the message text exactly.